The camera UI renderers, including the info card, reach null checks, equality helpers and the unit value through in-house wrappers (checks.NullChecks or checks.Checks, core.Unit or core.UnitValue). Kotlin's standard runtime already provides these, so the wrappers duplicate it, and different files name the same helper differently. I want these renderers to use the Kotlin runtime's parameter null check, equality helper and unit value directly. Each file should then read the same way, and the duplicate wrappers should stop being a dependency. Rendering behaviour must not change.

Right now InfoCard casts its receiver to ColumnContent and passes it to NullChecks.checkParameter with the label "$this$GlassCard". For both the row and the column, it decides whether to rewrite the key hash with composer.inserting or !NullChecks.areEqual(composer.rememberedValue(), hash). It also imports core.Unit. Sibling renderers such as ScanScreenContent, ShareContent and ProductScreenContent follow the same pattern, but some of them use checks.Checks and core.UnitValue. So one concept has two or three spellings, and each is a wrapper over something kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

My plan is to swap the imports for Intrinsics and kotlin.Unit. The parameter check becomes Intrinsics.checkNotNullParameter with the same parameter label, and the two equality calls become Intrinsics.areEqual. Every branch condition, mask and skip test stays exactly as it is. I could instead merge the in-house helpers into one surviving wrapper, but that would keep a second copy of runtime functionality. Calling Intrinsics is consistent with what the sibling files move to.

The main edge case is equality semantics. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise calls equals. I need to confirm the old NullChecks.areEqual behaved the same way. If it did not, the key hash write could run more or less often. The old checkParameter also needs a look to see what it threw, because checkNotNullParameter throws a NullPointerException that names the parameter. Any code that catches the old exception type would need attention. Other files still importing the old wrappers have to move too, and the wrappers should probably be removed only once nothing references them. A test should pin three things: a null receiver fails with the "$this$GlassCard" label, an equal remembered hash skips KeyHashes.update, and insertion or a different hash triggers it.